The exit-promotion presenter sets view visibility and descendant focusability with bare integers such as 8, 0 and 393216. Someone reading it has to remember which number means GONE, VISIBLE or blocking descendants, and that makes the focus and visibility logic hard to review and easy to get wrong when edited. Replace these magic numbers with the named Android framework constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the content block, dim layer, click tips and focus handling should look and act as they do today.

Right now initViews hides contentView with setVisibility(8) while it is being configured and shows it with setVisibility(0) once focus setup is done. When hasAction is true it shows layer and clickTips with 0 and calls setDescendantFocusability(393216) on contentLayout. The focus-change handler switches layer between 8 and 0 depending on hasFocus. These literals match the framework values: View.GONE is 8, View.VISIBLE is 0, and ViewGroup.FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216. Swapping in the constants therefore gives identical runtime behaviour. The only gain is readability, but it is a real one, because the comments around these calls talk about GONE, VISIBLE and focus, while the code shows numbers that don't match that wording at a glance.

I'm limiting the change to visibility and focusability. The text colours -12829636 and -855638017 stay as they are. They already have an explanatory comment, and there is no framework constant for those exact ARGB values. Turning them into hex literals or colour resources would be a separate decision. The AppMethodBeat markers stay untouched too. View and ViewGroup must already be imported, since the class implements View.OnClickListener and casts to ViewGroup, so no new imports should be needed. I still need to check that the file compiles cleanly.

The main edge case is the focusability value. 393216 has to map to FOCUS_BLOCK_DESCENDANTS and not to FOCUS_BEFORE_DESCENDANTS or FOCUS_AFTER_DESCENDANTS, or children inside the clickable block could start taking focus away from contentLayout. A test should pin down the visible outcomes. After initViews with hasAction true, contentView, layer and clickTips are VISIBLE and contentLayout blocks descendant focus. With hasAction false, contentView is VISIBLE and contentLayout is neither focusable nor clickable. Toggling focus should hide layer when hasFocus is true and show it again when it is false, with the matching tip colours.